The subscription page's view model cannot be created through the shared provider wrapper. Only the theme dialog's store and creation-extras producers are handled, so the subscription page's lazily found owner gets no store or extras. It should behave exactly as the theme dialog does.

ProviderWrapper serves two purposes. Its equality and hash depend only on the key, and it also acts as a view model's producer when built with an owner and a kind. In invoke, kind 24 returns ViewModelLambdas.store(owner) and kind 25 returns ViewModelLambdas.extras(owner), both for the theme dialog. Any other kind falls to the default branch. The subscription page needs the same two producers, and its kinds are probably 18 and 19, so today it ends up in default instead of getting its owner's store and extras.

I could add separate wrapper instances or duplicate the branches. Because the behaviour is identical, the simplest fix is to let 18 fall through with 24 and 19 with 25. The class comment should also record the new kinds. The subscription page's view model lookup still needs a look to confirm it constructs the wrapper with 18 and 19. A test should check that kind 18 yields the owner's store and kind 19 its extras, and that 24, 25 and default are unchanged.